Saving a third-party invoice (NotaFiscalTerceiros) through the service's saveOrUpdate writes to the current Hibernate session and flushes it, but nothing guarantees a committed transaction. The save should go through the shared transactional save path, so the invoice is reliably persisted and the updated entity returned.

Right now saveOrUpdate calls session().saveOrUpdate(nota), then session().flush(), then returns the same instance. Whether that work is ever committed depends entirely on whatever transaction, if any, the caller has open. That makes this service inconsistent with code that already routes saves through ServiceTx. I'll replace the body with a call to ServiceTx.save(nota) and return its result, since it may be a merged instance rather than the argument. Wrapping the existing session calls in a hand-written begin/commit here would only duplicate that helper.

I still need to check that ServiceTx.save behaves well when a caller already has a transaction open, and that callers use the returned object rather than their original reference. The related item entity now defaults vrProduto and vrServico to 0.0. Items saved through this path probably have those two values unset, so without the defaults they would be persisted as null. A test should save a new nota with items whose product and service values are unset, then reload it in a fresh session. It should confirm the nota is persisted and those values come back as 0.0.